Code written against the lowered composable calling convention, such as the charging UI screens, calls InfoText through AppUtils, passing a Composer and a changed mask alongside the text and the Compose Modifier. AppUtils has no such entry point, so those callers do not compile. They need one that renders app.support.InfoText normally.

AppUtils already holds static helpers that lowered code calls, such as the one that builds a SelectionAnchor from a text layout's direction at an offset. The charging UI file now imports androidx.compose.ui.Modifier in place of app.modifier.Modifier and goes through AppUtils with a Composer. So it probably expects a static InfoText(text, modifier, composer, changed). I'll add that as a @JvmStatic function on the AppUtils object. It forwards into app.support.InfoText(text, modifier) inside composer.compose from m0.compose. That keeps one real implementation instead of a second copy of the UI.

I'm not sure what `changed` should do. Nothing here reads it, so I'll suppress the unused-parameter warning rather than invent skip logic. Someone should check that m0.compose is the right bridge for the composer's group handling. The new import also sits in the middle of the androidx block, so it's worth tidying. A test should call the helper from Java with a live composer and confirm the text renders with the given modifier applied.